The MIB handlers that turn MIB elements into tree objects carry redundant temporary variables, such as an alias for the element and one-use locals for name and OID. They make simple code harder to read. Tidy them up without changing any behavior.

In MibSearchByOidOrNameHandler the loop aliases the current element `e` into a local `node` only to count its children. Separately, `mibElementToTreeObject` copies the name and OID into `childName` and `childOid` before passing each straight to its setter. None of these locals is reused or guarded, so they add noise and nothing else. I'll use `e` directly for the children count and pass `mibElement.getName()` and `mibElement.getOid()` inline. The null check on `getChildren()` stays exactly as it is.

The same `mibElementToTreeObject` pattern sits in GetMibTableColumnsHandler, so I'll tidy it there too to keep the two copies alike. Pulling them into one shared helper would also work, but it is a wider change than cleanup needs. The getters are called the same number of times as before, so results shouldn't differ. Existing tests should pass unchanged: the resulting tree object keeps the same name, OID and number of -1, and the icon logic follows the same child count.